In the search filter's location picker, the prompts are swapped. With location services on, the user is asked to turn location services on. With them off, the user gets the permission prompt, so they are never told to enable services. Also, after a location is picked, the address lookup runs on the UI thread, which can freeze the dialog. Each prompt should show in its proper case, and picking a location should not block the UI.

Right now `onGpsEnabled` posts `showLocationServicesPrompt` and `onGpsDisabled` posts `showLocationPermissionPrompt`. The doc comments even describe this inverted mapping, so the code does what it says, but the behaviour is backwards. When services are off, the services prompt should appear. When they are on, the remaining obstacle is permission. I'll swap the two bodies and fix the comments to match. Both prompts still post to the main looper, because they touch dialog UI.

`onLocationPicked` posts `applyPickedLocation` to the main looper. Inside it, `GeocoderUtils.reverseGeocode` runs on the UI thread. Reverse geocoding can block on I/O, so I'll run `applyPickedLocation` on a plain background `Thread`. Only `dialog.applyAddress(address, true)` will be handed back to the main looper, since it updates the dialog.

A plain thread keeps the fix small; I'm not introducing an executor or coroutine scope for a single call. The existing comment says a null address is ignored by `applyAddress`. That path stays the same, just posted to the main thread. One edge case is the dialog being dismissed while geocoding runs. `dialog!!.activity` is read on the worker thread, and whether that is safe there still needs a look.

Tests should pin down three things. `onGpsDisabled` shows the services prompt. `onGpsEnabled` shows the permission prompt. `applyAddress` is invoked on the main looper, not the calling thread.